Computer players at the card table should bid according to how strong their hand really is. Their bid should rise with the big cards they hold (jokers, twos and aces), counting any of these among the three bottom cards. A weak hand should pass. When the bidding ends, the highest bidder should become the lord at that bid level.

The computer's bid comes out of CardGameAi.scoreHand(seat), which leaves the result in the player's bid field. I want that bid to depend on the count of high cards: the big joker (17), the small joker (16), twos (15) and aces (14). The three bottom cards in CardGameCanvas.lastDealtCards should count too, because whoever wins the bid takes them. Those bottom entries look like suit times 100 plus rank (103, 114), so I probably need to reduce them to rank before weighing them. I'll pick weights and thresholds so the boundaries land where I want. Both jokers plus three twos bid 3. Both jokers plus two twos bid 2. Small joker, two twos and an ace bid 1. Small joker and two twos with no ace pass (-1), but the same hand bids 1 when an ace sits in the bottom.

To test this, I'll add a small helper in ComputerPlayerTest. It fills seat 1's values, copies chosen bottom cards into lastDealtCards (low cards 3, 4, 5 by default) and calls scoreHand. Each of those boundaries becomes one assertion. The handset tests also need a look. RewardsTest should fix the two computer bids, pass as the human, and then check that lordSeat is seat 2 and bidLevel is 2. For that, Handset needs a step that waits for the bidding on its own, separate from pressing a bid option.